The `getView` method of the product category matrix adapter is hard to read. Its local names are cryptic or misspelled: `piceViewa`, `picViewb`, `a`, `b`, and `lastCircle` for what is really the last row of the two-column grid. Anyone maintaining the adapter has to work out which image is which and what the indices mean. I want these names to say plainly that they are the left and right cells of a row and the index of the final row. What the screen shows and how clicks behave must not change.

`getView` inflates a row with two `SmartImageView`s, `simagea` and `simageb`. For row `position` it computes the item indices `2 * position` and that plus one. It then loads both images. The exception is when the item count is odd and this is the last row: there only the first image loads and the second is made invisible. Each image gets a click listener, left or right, carrying its item index. The logic is fine, but the names hide it. `piceViewa` even has a typo, and `lastCircle` suggests something other than a grid row. I am renaming the views to `leftPicView` and `rightPicView`, the indices to `left` and `right`, and `lastCircle` to `lastRow`, so the code says what it does.

I am keeping this a pure rename, even though the code invites other cleanups. The `Math.ceil` call wraps an integer division, so it probably does nothing. The method also writes `activity.listCount` as a side effect. Changing either could shift behaviour, and the intent here is readability only, so I leave both expressions exactly as they are. The layout ids `simagea` and `simageb` stay too, since renaming them would touch the XML and other code. I should still check that no other code refers to these locals. That is unlikely, because they are method-scoped.

Nothing else has to change. A test should confirm that behaviour is the same. With an odd item count, the final row should load only the left image and hide the right one. With an even count, every row should show both images. The left and right listeners should receive indices `2 * position` and `2 * position + 1`.